The notification-dismissed receiver and the comment fetching code need two shared helpers on `DateUtils2` that aren't there yet. One logs an analytics event with an optional bundle through the app's single Firebase Analytics instance. The other tells whether a pending comment request must be made again. Without them, dismiss events aren't tracked and refetch decisions get duplicated.

`DateUtils2` in `dates` currently holds only date helpers like `isBetween`. `NotificationDismissedReceiver` builds a bundle with the channel and wants to log "app_notification_dismiss", so I'm pointing it at `dates.DateUtils2.INSTANCE.logEvent`. I'm giving the object a `lateinit` `FirebaseAnalytics` that the Application sets once at start, and a `logEvent(event, params)` that forwards to it, with `params` allowed to be null. I still need to check that the Application assigns it early enough. A receiver firing before that would throw on the uninitialized property. I'm leaving `logEvent` without `@JvmStatic` because the receiver calls it through `INSTANCE`.

For CommentRepository's pending-request map I'm adding a `@JvmStatic` check. It returns true when the entry is null, meaning the request was never made, or a `Resource.Stamped`, meaning the last attempt failed. Every other resource state means no new request. A test should pin null → true, Stamped → true, and a success resource → false. It should also confirm that `logEvent` passes a null bundle through.